Resource lookups in the app go through separate holder classes such as flipboard.app.StringRes and IdRes instead of the standard Android R class. Code that reads resource IDs should use the usual R.string and R.id references consistently, so that it matches normal Android conventions and stays easy to maintain.

In ConfigLoadThread the error messages passed to showErrorAndFinish come from StringRes: no_network_message when HttpNetworkClient reports no network, and either config_load_failed_headless_message or config_load_failed_message depending on whether the service is headless. The logic is fine. Only the source of the IDs is nonstandard. Since the rest of the codebase is moving to flipboard.app.R, I'm switching the import and reading the same names from R.string. Nothing about the control flow changes. The no-network early return and the headless branch that picks messageId stay as they are.

This only works if every StringRes and IdRes name used here exists under the same name in R. That probably holds, but I should check the generated R class for each one. Every other caller has to move too: TOCActivity, the toast and overlay runnables, and the rest. Otherwise some would still depend on the old holders. A build that compiles with no remaining StringRes imports is the main check. A test should also confirm that each failure path still shows the correct message text.